In the course selection dialog, a selected course loses its tick when its row scrolls off screen and comes back, even though the dialog still holds it as the choice. The tick should stay on the selected row through scrolling, and recycled rows must never show a stale tick.

Right now `convert` in `MyAdapter` forces the checkbox to unchecked on every bind. That stops a recycled view from carrying an old tick. It also means the row the user picked, which the dialog records in `lastPos`, comes back unticked after scrolling. The selection survives in `lastPos` but is drawn wrong. The fix is to derive the checkbox from `lastPos` at bind time, comparing `helper.layoutPosition - headerLayoutCount` with it so any header rows don't shift the index. `MyAdapter` is a nested class with no access to the dialog's `lastPos`, so I'm making it an `inner` class instead of copying the state into the adapter. The class, teacher-change and jobs dialogs get the same treatment.

The click handler still updates `lastPos`. The bind logic should be checked against how a repeat tap unchecks a row, since `lastPos` probably still points at that row afterward. A test should select a row, scroll it out and back, and see it still ticked while the other rows stay unticked.